Flyer thumbnail dimensions are handed out as floats. Yet callers work in whole pixels, for example when picking the flyer asset closest to the thumbnail width plus its margins. Every caller has to convert the values itself. The thumbnail width and height should be exposed as whole-pixel integers, so that sizing and asset selection use consistent, pixel-exact values.

Right now `Dimensions` stores `thumbnailWidth` and `thumbnailHeight` as Float. Width is computed as the smallest screen side divided by the portrait column count (4 on tablets, 3 otherwise) in float arithmetic. Height is width times `THUMBNAIL_RATIO` (1.5). The getters return those floats. A caller like `BookshelfView` adds the flyer margin twice and then calls `.toInt()` before `closestFit`, so the float precision is thrown away anyway. I'll make both fields and getters Int. The width becomes plain integer division of the smallest side. The height becomes the width times the ratio, truncated to an Int. Because the height is derived from the already-truncated width, the two stay consistent. Both truncations round down, so the thumbnail can be up to a pixel narrower than before.

Callers need a look now that the getters return Int. `BookshelfView` should go through `getThumbnailWidth()` explicitly. Any other call sites that do float math on these values probably still compile, but their arithmetic changes. A test should pin the 3- and 4-column widths and the 1.5-ratio height for a known screen size.